The video view's aspect-ratio measuring code compares measure modes against the raw numbers 1073741824 and Integer.MIN_VALUE. Its doc comment has to explain that these mean EXACTLY and AT_MOST. The marker-bitmap code elsewhere builds its measure specs with a bare 0 as the mode. These magic numbers make the layout logic hard to read and easy to get wrong when someone edits it. The goal is for every measure-mode check and spec to say plainly which mode it means. How views are measured and laid out must not change at all.

Right now `onMeasure` in the video player view decides how to fit the video's aspect ratio by checking `widthMode` and `heightMode` against 1073741824 and `Integer.MIN_VALUE`. The doc comment above the method has a sentence that exists only to tell the reader that the first number is `MeasureSpec.EXACTLY` and the second is `MeasureSpec.AT_MOST`. The branches are already subtle. When both dimensions are exact, one side is shrunk. When only one is exact, the other is scaled, and the scaled value is used only if it fits under AT_MOST. When neither is exact, the video's own size is used, clamped by any AT_MOST bound. Hiding the modes behind literals makes conditions like `heightMode != Integer.MIN_VALUE || scaledHeight <= height` needlessly cryptic.

The fix is to compare against `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST` directly. The class extends SurfaceView, so `MeasureSpec` resolves unqualified, and `getMode` / `getSize` already use it. Because the constants have the same values as the literals, every branch behaves exactly as before. That makes this purely a readability change. Once the names carry the meaning, the doc comment's decoding sentence is redundant, and I drop it. The inline comments about AT_MOST and UNSPECIFIED already talk in terms of mode names, so they now line up with the code. I leave the parameter names `i` and `i2` alone. Renaming them would widen the change, though it is tempting.

The same habit shows up in the marker code in the message handler and the route activity. Both call `makeMeasureSpec(0, 0)`, and each has a comment explaining that mode 0 is UNSPECIFIED. I replace that second argument with `View.MeasureSpec.UNSPECIFIED`. I also reword those comments so they no longer explain a literal, while keeping the point that the view takes its natural size and must be laid out before its drawing cache is built.

No edge case changes, because the values are identical. That includes the division by `videoWidth` or `videoHeight` inside the branches, which I'm not touching. A test of `onMeasure` should pin the existing results. For example, 1920x1080 video in an exact 1000x1000 box should give 1000x562. It should also cover exact width with an AT_MOST height that is too small, where the height stays the bound, and the neither-exact case with an AT_MOST width smaller than the video.